The live camera screen's tests check that a snapshot drops a JPEG into the album folder, but not what is inside it, and they say nothing about the camera's cover picture. Users expect a snapshot to be the player's frame at full 1280×720 size, not an empty or thumbnail-sized file. They also expect that leaving the live page while a frame is on screen saves that frame as the camera's cover on the card. Both should be pinned down by tests so a regression in either shows up before release.

The existing snapshot test in CameraActivityTest fires the player TextureView's onSurfaceTextureAvailable with a 360 by 202 surface. It then waits until exactly one ".jpeg" file sits in the directory. That proves a file is written, not that it holds a picture. I'll extend that test: take the single .jpeg from the directory and decode only its bounds with BitmapFactory using inJustDecodeBounds. Then I'll await until outWidth is 1280 and outHeight is 720. That pins the saved image to the frame's own size rather than the smaller view. I'll poll the decode inside await rather than read it once, because the file may still be filling when it first appears.

The cover behaviour needs its own test. I'll bind a camera through BoundCamera.bind and launch CameraActivity from a plain Activity standing in for the card. I'll drive it with an ActivityController so I can pause and stop it myself, instead of only calling setup().get(). I'll wait until isGuideRequired() is false so the page is really showing a frame. Then I'll pause and stop it. The save is expected to go out as a started service, probably BackgroundService. I'll take the next started service intent from the application's shadow, run it with buildIntentService(...).create().handleIntent(), and assert that the file at camera.getUri().getPath() is non-empty.

One edge case is that getNextStartedService may return some other service, or null, if the page starts the save another way. Then the test fails plainly, which is what I want. The test relies on the cover going to a file at the camera's uri path, and that needs a look in CameraInfo. The new imports are BitmapFactory, BackgroundService and ActivityController. The test also uses Intent and RuntimeEnvironment, which still need to be imported if the file lacks them.